The book list screen's binding declares its loader as a plain LinearLayout, while the layout includes the shared banner-image layout as the loader. Code that uses the binding therefore can't reach the loader's own views through it. The loader field should be typed as the included layout's binding, matching how other screens expose it, so callers can work with the loader's child views directly.

BookListBinding currently declares layoutLoader as a LinearLayout, and its constructor takes it as a LinearLayout in the same argument position. The layout treats the loader as an include of the shared banner-image layout, so the generated binding should expose the nested BannerImageBinding, not a bare view. Typed as a LinearLayout, the field only gives callers the root view, and any inner view has to be looked up by hand. The DerivativesFilterBinding update does the same thing: it drops its LinearLayout layoutLoader and renames the BannerImageBinding field to layoutLoader. I'll follow that pattern here so that both screens treat the loader the same way.

I'll change both the field type and the matching constructor parameter to BannerImageBinding. Neither its name nor its position in the argument list changes, because the arguments are positional and a shifted slot would bind the wrong object. The constructor body itself is otherwise untouched. Call sites that used layoutLoader as a View, for example to toggle its visibility, probably now need to go through the nested binding's root, and I still need to check them. Any subclass or caller of this constructor has to pass a BannerImageBinding now. A test should confirm that binding the book list layout gives a non-null layoutLoader of type BannerImageBinding, and that toggling the loader's visibility still shows and hides the loader on screen.